The fragments that override the AMapRGFragment callbacks give the same parameters different and sometimes misleading names. In this fragment, for example, enableTBT takes bIsGid and bIsP2P. Readers then misread what each argument carries. Every override should use the base class's parameter names so the API reads the same in every fragment, with no change in behaviour.

In this fragment the overrides of enableTBT and updateNextTbt are empty. Their parameter names have nothing to do with what the callers pass. enableTBT says bIsGid and bIsP2P, but the fragments that actually implement it treat the first flag as show-or-hide and the second as whether the next-turn panel appears. updateNextTbt names its four ints like next/next-next indices and distances. In the fragments that use it, though, the arguments are a TBT type, the next distance, the current-turn distance and an angle index that goes to getNextTbtImageRes. setOnFatosMapListener calls its argument onItemSelectedListener, which is a leftover name.

I am settling on the names nTbtType, nNextDist, nCurTurnDist, nAngleIndex, bEnable, bViewNextTbtLayout and listener. I apply them to the base class too and use the same names in every fragment at once. Fixing only this file would leave the inconsistency in the others. The override bodies here are empty, so renaming them cannot change behaviour. In fragments with real bodies, every use inside the body has to be renamed along with the parameter. A compile is enough to check the work, and existing tests of the drive-info fragments should pass unchanged.